The background cache-refresh routine in this audio activity keeps the two cache settings in locals named storageMounted and networkAvailable. They actually hold CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). Anyone reading the pin/unpin and queued-download logic is led to think it depends on storage or network state when it depends on user preferences. The sibling audio activities have the same misnaming under other names. The names should say what the values mean so the logic can be reviewed and kept consistent across the activities. Behaviour must not change.

In the refresh routine, two booleans are read once from CacheSettings. storageMounted comes from isCacheEnabled() and networkAvailable from isAutoDownloadEnabled(). They feed two decisions. The first is whether a pinned cache item stays pinned or a DOWNLOADED one gets pinned: that needs storageMounted and cachedFileExists on the file name. The second is whether a QUEUED item for a remote, non-live track starts downloading: that needs networkAvailable. The same pin logic runs twice, once for the current service playlist path and once in the later loop.

The problem is naming only. The flags imply device or connectivity checks that the code never does. Someone fixing a caching bug could easily look for mount or network handling that isn't there, or "fix" the wrong condition. I'm renaming them to cacheEnabled and autoDownload. The other audio activities use these same names for the same two values, which replace wifiOnly/streamingOnly, autocache/autoremove and deleteOfflineData/downloadPlaylist there. One vocabulary across the copies makes them diffable against each other. I'm not wrapping the settings reads in a helper or calling CacheSettings inline at every use. Reading them once per refresh keeps the values stable for the whole pass, which is how the code works today.

Every use site has to be updated. That means the pinned check (negated in the first pass) and the DOWNLOADED check in both passes, plus the QUEUED download gate. The comments in this method already talk about auto-download and the cache being off, so they can stay. I should make sure none of the nearby code shadows or reuses the new names. Any remaining misnamed copies in the activities not listed here still need a look.

Since only names change, a test should pin down the existing behaviour. With caching disabled, pinned items are unpinned even when the file exists. With caching enabled and the file present, a DOWNLOADED item becomes pinned. With the file missing, the item is not pinned. QUEUED remote non-live tracks start downloading only when auto-download is on, and live streams and local tracks never do.